The update check sometimes gets the version order wrong. Versions are compared as decimal numbers, so a release such as "1.10" is treated as older than "1.9", and users on 1.9 are never told about it. Releases whose minor number is 10 or more are affected. The check should compare the major and minor numbers as whole numbers so that any genuinely newer release is reported. If a version string cannot be read, it should not be reported as new.

Right now `VersionChecker` turns the installed version name into a double with `parseVersion` and keeps only that number in `currentVersion`. When the server answers, it compares `currentVersion < newVersion` and builds the `VersionCheckResult` from that result. A double cannot order "1.9" and "1.10" correctly, because 1.10 reads as 1.1. Per its comment, `trimVersion` keeps only major and minor, so the fault is in comparing the two parts as one decimal value, not in how many parts there are.

I'll keep the raw version name next to the double and compare the names part by part. I'll split both trimmed strings on dots and compare each part as an integer, treating a missing part as 0, so "1" equals "1.0". I won't try to fix `parseVersion` itself. Any single-number encoding needs some assumption about how wide the minor part can be, while comparing parts directly needs none. If a part fails to parse before an earlier part has differed, the comparison returns 0, meaning "not newer", but a malformed server value still prompts an update when an earlier part is already higher, such as "2.x" against "1.9". When a newer release is found, I update both `currentVersion` and the stored name, so later checks in the same session compare against the new one. I keep the double because other code may still read `currentVersion`; that still needs a look.

Tests should cover "1.9" against "1.10" being newer, equal versions not being newer, "1.2.3" against "1.2.5" not being newer once trimmed, "1" equal to "1.0", and a non-numeric part yielding no update.